When the device information screen is briefly paused while it loads or saves the watch profile, for example by a dialog or the user switching apps and coming back, the result is dropped. The fields stay empty and no save toast appears. A pause should let the work finish. Only closing the screen should abandon it.

Right now onPause cancels both asyncTaskSavePersonProfile and asyncTaskGetPersonProfile and dismisses progressDialog. Any pause therefore kills the in-flight load or save. Once a task is cancelled, a late result is dropped with no toast and no model update, so a resumed screen can stay blank. The tasks are created in onCreate and never restarted on resume, which is probably why the screen never recovers after a pause. The fix is to move the same cleanup into onDestroy. Closing the screen still cancels both tasks and dismisses the dialog, but a pause leaves them running. I also need to update the comment in onCreate that names onPause as the place where the cancel calls happen.

The 365 variant of this activity has the identical onPause and should get the same change. A test should start the activity, pause and resume it while the profile loads, and then check that the saved nickname and height still appear in the fields.